The address form screen can crash when it opens for a user who has not granted location permission. It asks for permission, but it still subscribes to network location updates whenever location is turned on. The screen also keeps receiving location callbacks after it is closed. Stored coordinates get overwritten even when a fix is not going to be used. I want location updates requested only when permission is actually held, coordinates recorded only for the fix that is used, and no listener left behind once the screen is gone.

Right now onCreate checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and, if so, calls requestPermissions. That request is asynchronous, so execution falls straight through to the isGPSEnabled branch, which calls locationManager.requestLocationUpdates on NETWORK_PROVIDER. On a fresh install this probably throws a SecurityException before the user can answer the dialog. I'm going to compute a hasLocationPermission boolean once, phrased positively (fine or coarse granted), and use it both to decide whether to prompt and to guard the subscription. The GPS-disabled branch stays as it is, still showing the enable_location message. When permission is granted later, nothing subscribes here. I still need to check whether a permission result callback elsewhere starts the updates, because otherwise the progress indicator may just keep spinning.

In onLocationChanged the latitude and longitude fields are assigned on every callback, even when flag is false. That means a stray fix can replace coordinates the user already has. I'm moving the assignment inside the flag check so the fields change only when getAddressFromLatLng actually runs. removeUpdates still runs unconditionally, so only the first fix is consumed.

If the activity is destroyed before a fix arrives, the listener stays registered and keeps a reference to the finished activity. I'm adding onDestroy to call removeUpdates when locationManager is non-null, before super.onDestroy. Calling removeUpdates on a listener that was never registered should be harmless, but that is worth confirming.

Tests should pin down these cases. With permissions denied, the screen opens without crashing and requestLocationUpdates is never called. With flag false, a location callback leaves latitude and longitude unchanged. Destroying the activity unregisters the listener.